In the project list, a project that has no file paths does not get its row filled in. Because list rows are recycled, such a row keeps the name, creation time, duration and click targets of whichever project used that view before. Tapping its play, edit, delete or content controls can then act on the wrong project, and the row shows another project's details. Every project in the list should show its own details and respond to its own taps, whether or not it has file paths, so that no action ever lands on a different project.

Right now getView in ProjectListAdapter fetches the ProjectInfo for the position and reads getProjectFilePaths(). Everything else happens only when that list is non-null and non-empty. That includes setting R.string.fileIndex on ivOperate, ivPlay, ivContent, btnEdit and btnDelete, choosing whether to use the thumbnail cache, loading the BitmapView, and setting tvName, tvCreate and tvDuration. The comment there admits the gap: rows with no file paths keep the tag from their previous use. Since convertView is reused, that old tag points at whatever position the view last displayed, and onClick uses that tag to find the project. The text fields are stale in the same way.

The cause is simply the guard. None of the binding work needs the file paths. The tags only need the position. The cache decision compares pInfo.getName() with mProject.mName and checks mNewSaved. The text comes from getName, getCreateTime and getDuration. So I'm dropping the filePaths check and binding unconditionally whenever pInfo is non-null. The filePaths local then has no use and goes away. I need to check whether the List import is still used elsewhere in the file before removing it.

I considered the other shape the code suggests, which is to keep the guard and add an else branch that clears tags and text. But that leaves such a row unclickable or blank, even though the project exists and has a name and duration. Binding it fully is simpler and matches the sibling NewProjectListAdapter, which is being reworked the same way. There the empty-paths case only logs and then binds all the same. I keep the cache logic unchanged. Only the currently open project skips the cache, and only when mProject.mNewSaved is set; every other row reuses an already-loaded bitmap or loads it once.

The main edge case is that bitmapList.get(position) now runs for rows it previously skipped. That depends on bitmapList being index-aligned with mProjectList for every entry, not just those with files. I should check where bitmapList is built to confirm that. I also need to look at what BitmapView.loadBitmap does for a project with no files; it probably yields a null mBmp. The mBmp != null check then just skips setting the background, though that behaviour still needs a look to be sure it doesn't throw. The null check on pInfo itself stays as it is.

A test should build the adapter with a project that has file paths and one that has none, bind a view to the first, and then reuse that convertView for the second. After rebinding, every clickable child should carry the second row's position under R.string.fileIndex, and tvName, tvCreate and tvDuration should show the second project's values. A click on its delete or edit control should reach the second project. Rebinding the current project with mNewSaved set should still reload its bitmap.